The "me" section's tests cover only part of its screens. My collections, my consults, the questions I answered, the questions I follow, my follows and my fans have no tests. Each should be checked against the fake server. Tapping a row should open the right detail. Swiping an item away or deleting it should remove it from the server's data, and deleting a consult should ask for confirmation first. Typing in the search box should filter the answered list. The follow button should follow and unfollow. Without these tests, regressions on these screens go unnoticed.

MeTest already drives some "me" screens through Robolectric against the fake server. It signs in, builds an activity, waits for lists with waitFor, and checks results through server.db and shadowOf(...).getNextStartedActivity(). The helpers it uses from the tourist Ui class are click, laidOut, row and text. Its last test checks that a help-feed entry lands in the database and that the feed activity finishes. The list screens under activity.me, meaning MeCollectActivity, MyZixunActivity, MyAnswerActivity, AttentionAnswerActivity, MyAttentionActivity and MyFansActivity, have no tests at all, so ME-2 through ME-7 are uncovered.

Each screen needs the same few actions: find a row by its visible text, tap it, and open its swipe or context menu to pick an action such as "删除" or "编辑". Ui probably already has, or needs, find, rowOf, tapRow and tapMenu for this. I want to import them statically like the existing helpers rather than reach into adapters, so the tests read like a user's steps. If any of them is missing from Ui, I add it there. That is the "further file" side of this work, and it still needs a look. The fake server's seed data must also contain what I assert on: collect items f02 and "注册登记业务指引" for user u1001, consults z2 and me-z1, answered z1, followed me-z2, follows from u1001 to u2001, and a fan u2003 ("赵查验") who I do not yet follow back. I should check the seed and add rows where they are missing.

For collections, I tap "大型客车座椅查验要点". The next intent should target FindHotDetialActivity with extra id "f02". Then I delete "注册登记业务指引" through the menu and wait for the row to disappear. The collects count for u1001 should then be 2, which assumes three seeded items. For consults, deleting shows a dialog, and I click its dialogCommomSubmit button through ShadowDialog.getLatestDialog(). I then check that the zixuns record "me-z1" is gone. The "编辑" action must start EditConsultActivity. Testing the confirmation step matters, because an accidental delete without asking is the regression to guard against.

For answers, I tap a row and expect id "z1". Then I set "照明" in etFindlistInput and assert the seat-spacing question no longer appears. I assert immediately, with no waitFor. That assumes the filter runs synchronously on text change. If it goes through the network instead, I need a waitFor there. For followed questions, the tapped row should yield id "me-z2".

For follows and fans, the activities read a "title" extra, so I pass "我的关注" and "我的粉丝". Clicking itemAttentionTextAttention on "王专家" should unfollow. I count follows from u1001 to u2001 with a small helper, follows(to), that walks server.db.where("follows","from","u1001") and matches "to". The count must drop to 0. On the fan row "赵查验", itemAttentionLinAttentionNo must be VISIBLE before the click, showing a not-yet-followed state. After clicking, the count to u2003 must reach 1. I count rows instead of checking that one exists, because that also catches a duplicate follow.

These tests pin down navigation targets and ids, server-side removal after delete or swipe, the confirm-before-delete step, client-side filtering, and follow-state toggling in both directions. I wait on the database or the UI rather than fixed delays, since the requests run on OkHttp threads.